Points-goods (integral mall) articles do not show up properly when they appear in a column's news list, for example under a subscribed column in discovery. Such an item gets no usable row at all, so the list either breaks or leaves it out. Such an item should appear as a normal list row with its title and image, the points it costs, the remaining stock and its hot mark, like the other article types. This matters because users cannot see or reach points goods from those lists.

In SpecialNewsAdapter's getView, the branch that builds a fresh row handles each view type by inflating a layout, filling a view cache and tagging the view. TYPE_9, which points goods use, falls straight through to `break` without inflating anything, so convertView is probably still null for those rows. The recycle branch has no TYPE_9 case either, so even a reused view would never restore its IntgralMallItemViewCache. The cache class already exists with title, image, score, surplus and hot-sign fields, so the row just never gets built.

I don't want a new layout for this. The scenic-spot row, newslistview_item_viewspot, already has a title, an image, a price line (tv_newsitem_discount), a place line (tv_newsitem_position) and a tag (tv_newsitem_tag). Those map cleanly onto points, stock and the hot mark, so I inflate that layout for TYPE_9 and fill the cache from those ids, with a short comment on the mapping. I also add the matching TYPE_9 case to the recycle branch so the cache comes back from getTag. The tag view is presumably a TextView, so IntgralMallHotSign changes from Button to TextView. That avoids a ClassCastException, and the Button import is no longer needed. The code that fills these fields with the extproperty values probably sits further down in getView. It still needs a look to make sure it expects TextViews and reads inteScore and inteCount.

A test should build the adapter inside a real ListView, the way the discovery list does for a subscribed column. It should use one article of the points type (articleType "70") whose extproperty carries inteScore and inteCount. It should then check that a row with the goods' title exists and that the points value "200" appears in the list.